Actions get only the tree model, view state, UI context, command contexts and other actions from their context. That leaves them without the application's services, the selected repository, the targeted view item, the kind of window they serve, or a way to run git jobs in the background. Actions should be able to get all of these from the context, so the same actions can run in repository windows and in log windows.

Right now ActionContext offers getTreeModel, getUiContext, createCommandContext, getViewState and getAction. Anything else an action needs, such as the service locator, the repository it works on, or a job runner, has to reach it some other way. That ties actions to a repository window. I want the context to carry all of it. getServiceLocator and getJobRunner are abstract, because every context must supply them. getRepo, getTarget and getScope get defaults (null, ItemTarget.NONE and ActionScope.REPOSITORY), so a context only overrides what applies to it. I prefer this to another constructor argument per action, because the context is already what each action receives.

Every implementation now has to provide the two abstract methods. ActionContext2 takes a job runner and a scope. ActionIssuer delegates to its wrapped context and overrides getRepo to return the single selected item, which is null when none or several repositories are selected. Any other implementers probably still need a look. A test should confirm that a plain context reports the REPOSITORY scope and a null repo, and that ActionIssuer passes through the wrapped context's services and job runner.